When the server rejects a service follow-up save (a Code of zero or below), the local follow-up record is still overwritten with the server's echo. It can lose its state, or take an ID that photo uploads then use. The record should only be replaced when the save succeeds.

Right now, after the save call returns a non-empty listSave, I read Code and Summary from the first element. Then I unconditionally parse that same element into serviceFollow as a ServiceFollowE. The comment explains why the replacement happens: the echoed ID is the server ID that Upload_GetFileList uses for photos. On a failed save (code <= 0), though, the echo probably carries no valid server ID. Overwriting serviceFollow then discards the user's local data, and later photo handling could attach to a bogus ID.

The smallest fix is to move the parse into the success branch. When code <= 0 I only show the toast, and otherwise I replace serviceFollow. I keep returning dataSave in both cases, because the comment says callers still get it, so the return shape is unchanged. An empty or null listSave already skips all of this. I also reword the comment so it says the replacement happens only on success. A test should check that a code <= 0 response leaves serviceFollow untouched and shows the summary, and that a positive code swaps in the echoed ID.